A single shared two-value holder is used for unrelated jobs: credit entries, icon assignments, vote durations, surrounding weather hours and onboarding flag mappings. Its accessors go by different names in different places, so it is hard to tell what any use actually holds. Every caller should use one plain, consistent pair type, with no change in behaviour.

In addEntries, each credits entry is either "text" or "text;data". The code splits on the first ';' and wraps the two halves in an ActionHolder, then reads pair.first and pair.second. Elsewhere the same holder is read as item/customIcon, item/duration or previous/next. That makes it look like a domain type when it is really a generic pair. Renaming those accessors or writing a small dedicated type for each use would add classes that carry no meaning. The standard kotlin.Pair with getFirst/getSecond says exactly what these values are. So I am switching the local variable, both constructions and both reads to it.

The behaviour has to stay the same. With no ';', data2 is null. With a trailing ';', data2 is an empty string. With "a;b;c", text is "a" and data2 is "b;c". Empty entries still add nothing, not even the header. ApplyIconAction, VoteDialogFunction, WeatherData.findSurroundingHours and OnboardingManager need the same switch. Whatever builds the collections they iterate probably has to create Pairs as well, and that still needs a look. A test should pin down those three split cases.